The biometric sign-in guidance reports little about what happens along the way. It does not record what the server says about an account's biometric bind status next to whether this device holds a bind record. It does not record whether the enrolled biometrics changed since binding. It does not record when a biometric prompt opens, or whether that prompt is for binding or for signing in. Without these events, drop-offs and mismatches between server and device state in this flow cannot be diagnosed, so these three moments need to be reported.

The helper class already builds small parameter maps and passes them to a `TraceManager` as an unmodifiable map, with the source info. Its existing database event sets `type` to "database" and hands the JSON in as `requestBody`. The biometric guidance flow has three more points worth reporting. One is the end of the remote bind check. Another is the end of the biometric-change check. The last is the start of a validation prompt. I'm keeping them in this same helper so every biometric trace stays in one place and follows one shape.

Each event gets its own static method that sets `log_tag`, `event_id` and `type`, plus its payload. The remote check reports `remote_bind` from the response's `bindStatus` and `local_bind` from a boolean the caller passes, so the two sides can be compared in one record. It needs the `AcBiometricCheckBindResponse` import, and the caller has to have that response in hand. The change check takes a boxed `Boolean`. If a caller passes null, `String.valueOf` sends the text "null", so an unknown result stays visible and does not turn into false. The validate event carries an `encrypt` flag, and the log tag depends on it. A seal (bind) prompt goes under "account_login_guide" and an open (sign-in) prompt goes under "account_login_register", so each lands with the flow it belongs to. I reach the manager through `TraceManager.Holder.INSTANCE` in these methods. I'll probably check that this is the same instance the existing `traceManager` refers to.

The call sites in the guidance and sign-in code still need to call these methods. A test should capture the reported map for each method and check the exact keys and values. It should also confirm that `validate` switches `log_tag` on `encrypt`, and that a null `isChange` is reported as "null".